A backtest has to tell the bar data source which bars it needs, then wait until that data has loaded before replay starts. Right now there is no single call that sets the requests and starts the load. There is also no reliable handle to wait on the load that is running. So the backtester can start replaying before its bars are loaded.

Today loadAsync refuses to start a second load while updating is set. In that case it hands back an already completed future, and nothing keeps the future of the load that is actually running. A caller that just set constraints can wait on the value returned by its own call, but if a load was already in flight that value means nothing. I will store the future that loadAsync creates in a loadTask field. It starts as a completed future so that waiting before any load returns at once. The early-return path leaves it untouched, so getLoadTask always points at the load that started last.

I will also add request(list), which calls setConstraints2 and then loadLatest (probably the wrapper that calls loadAsync(false)). The backtester then calls request and waits on getLoadTask().get() in place of its current setRequests and getFuture calls. A request made while a load is already running still needs a look, because the existing comment says such a call loads nothing. I will type getRequests as List<BarRequest>. Tests should check three things: getLoadTask completes only after the loaded bars are present, it is already done before the first load, and it is not replaced by a call made while updating.